The abstract bindItem in the shared RecyclerView adapter base names its index parameter pos, so subclasses override it under differing names: one keeps pos, another calls it position. Align the base with its subclasses on position, and keep the item parameter's name consistent across them, so overrides read uniformly and named-argument calls don't break.

Right now CommonRvAdapter declares bindItem(holder, pos, binding, item). onBindViewHolder reads holder.adapterPosition, uses it to index items, and passes it on as that argument. The comment there says it is passed "as pos". The subclasses have drifted. LanguageAdapter already uses position but names the item parameter bean. ChoiceAdapter follows the base with pos. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared type. So the mismatch is a real problem and not only a matter of taste.

I am renaming the base parameter to position and fixing the comment to match. I picked position because RecyclerView's own onBindViewHolder and LanguageAdapter already use it. ChoiceAdapter then takes position in its checks and its click listener. LanguageAdapter renames bean to item, which is the base's name. Behaviour doesn't change: the value is still holder.adapterPosition. The project should build without parameter-name warnings, and selection highlighting and click indices should stay as they are.